On the privacy policy screen, tapping any link does nothing, and the view stays stuck on the first page. Readers should be able to follow links inside the policy page to other pages, and a test should guard this behaviour.

In WVA the WebViewClient's shouldOverrideUrlLoading(view, url) returns true without loading anything. That consumes every tap, so navigation never happens. On newer APIs the WebResourceRequest overload delegates to this one by default, so the single return value decides both paths. The fix is to return false so the WebView loads the link itself. I could instead call view.loadUrl(url) and then return true, but that only does by hand what the WebView already does, and it can send redirects through loadUrl again. Returning false is the simpler choice. The comment has to be reworded to match.

In the test, privacyPolicyLoadsItsPage already checks the title and the first loaded URL through shadowOf. I'll keep a reference to the WebView and ask its webViewClient directly whether it overrides a second link on the same site. The test should pin that the answer is false. That means adding the assertFalse import.